Several screens in the cricket app call AnnaCricket.getInstance() during creation and throw the result away. These calls are clutter that suggests a setup step that isn't really needed. Drop these stray calls and their now-unused imports so each screen's startup reads clearly.

SplashScreen.onCreate sets the content view and then calls AnnaCricket.getInstance() without keeping the return value, before it schedules the home-screen handoff. The same bare call sits in BaseFragment.onCreate, SeriesDetailActivity, LiveLineFragment, UpcomingMatchFragment and MatchResultFragment. Since nothing uses the result, these calls probably exist only for a side effect of getInstance(). I still need to check that getInstance() does no lazy setup that later code depends on. If it does, that setup belongs in one deliberate place, not sprinkled across screens.

Assuming it is a plain accessor, I'll delete each call and the AnnaCricket import that then goes unused. I'll also drop the unused ZERO constant in LiveLineFragment while I'm there. The splash timing and the SeriesId extra handling stay the same. A test should confirm the splash still moves to home after its delay, and that screens which use the singleton later still get a working instance.